The race list rows read race fields through names like arrival, arrivalLabel, iconPrefix, pmuNumber and hasCinq. They do not match the names the PMU data uses: arrivée status and list, discipline, spécialité, sous-spécialité, PMU number, partant count, date and video flag. The race and reunion models are moving to the feed's vocabulary, so every screen that shows them has to read the new names. Rows should look and behave exactly as before, with the same arrival line, icons, title, partants text, time and logo. The code should then use one vocabulary from the feed to the screen.

Today the course list adapter builds each row from a race item. It hides the arrival line unless an arrival value is present and the arrival is not the literal "null". It shows the multi, pick5, quinte and "cinq" icons from boolean flags. It formats the title with the PMU number before the name, fills the partants count, and formats the start time. It builds a drawable name "ic_cheval_" plus three lowercased fields. When there is no arrival, it shows the prono video slot or makes it INVISIBLE, depending on a video flag.

The need comes from the model. The race fields are being renamed to the PMU feed's terms, probably in the model class itself. arrivalLabel and arrival become arriveeStatus and arriveeListePmu. The three icon parts become discipline, specialite and ssSpecialite, which says what they are rather than where they sit in the string. pmuNumber becomes numPmu, partantsCount becomes partantCount, hasPronoVideo becomes hasVideo, and startTime becomes date. hasCinq becomes hasQuinteOrPick5, which finally explains when the fifth icon appears. The same renames reach the expandable pronosmart adapter and the course detail screen. The reunion fields change there as well, to hippodrome, pmuNumber, quinte and past. Once the model changes, this adapter will not compile until it follows.

I could keep the old names alive as aliases or getters on the model, so the adapters stay as they are. I don't want two names for one value, though. The detail screen and the other adapter are moving to the new names anyway, and a mixed vocabulary would keep the confusion this rename is meant to remove. So I will update each access directly and change no logic.

The behaviour has to carry over exactly. The "null" string still counts as missing, both in the first visibility check and in the later branch that sets the final arrival visibility. The arrival text keeps the "%1$s : %2$s" shape with status first. The video slot still falls back to INVISIBLE, not GONE. The drawable name keeps its "ic_cheval_" prefix and is lowercased before getIdentifier, which returns 0 when no drawable matches. I need to make sure the new date field is still something SimpleDateFormat.format accepts. The partant count must stay suitable for the partants string resource. The argument order for number_pmu_course also stays numPmu and then name. Any other file that still reads the old race or reunion names will need a look as well.

A test should render a row with arriveeListePmu set to the empty string, to "null" and to a real value. The arrival view should be GONE for the first two, with prono_video VISIBLE when hasVideo is true and INVISIBLE when it is false. For the real value, the view should be VISIBLE with the text "status : list". It should also check that the fifth icon follows hasQuinteOrPick5. Finally, it should check that discipline "A", specialite "b" and ssSpecialite "C" resolve the logo name "ic_cheval_abc".